On the main screen the upcoming prayer's row is highlighted. We need an automated check that the highlighted row's label stays legible against that highlight. If a theme or colour tweak makes the label blend into the row background, users can't read the next prayer's name. The text must keep at least normal accessibility contrast (4.5:1) against the highlight.

The start test already fixes the clock on Friday 2026-03-20 and checks that the next prayer is shown as "Jumua" with "-03:28:00" remaining. It never looks at how that prayer's row is drawn. A regression where the highlight colour and the label colour end up too close would pass unnoticed. So I am extending that test rather than writing a new one, because the time setup already makes the noon row the "next" one. I take the dhuhr_layout view and its prayer_label TextView. I read the label's currentTextColor and the row's background, assuming the highlight is set as a ColorDrawable. If the app ever uses a shape or gradient, that cast will fail, and the test will need revisiting.

For the check I use ColorUtils.calculateContrast and require at least 4.5. That is the WCAG AA threshold for normal text. It is better than comparing exact colour values, which would break on any palette change even when legibility is fine. The check needs imports for ColorDrawable and ColorUtils. No production code changes.